When a user closes the invite gate dialog on the profile update screen, the session ends. The app then shows the start screen twice, because the logout already navigates there. Closing the gate should log out, close the screen and leave the user on a single start screen.

Right now onInviteGateClosed in UpdateProfileActivity calls Session.logout with INVITE_DIALOG_CLOSED, then calls activityLauncher.launchLogin(this), then finishes the activity. Logout probably opens the start screen by itself, so the explicit launchLogin gives a second navigation on top of it. The simplest fix is to drop the launchLogin call and keep the logout and finish. I'll also update the doc comment so it says the logout is what opens the start screen. That way the next reader doesn't add the launch back. I'd rather not suppress navigation inside logout, because other callers probably depend on it.

In ProfileJobsTest, the current assertion waits for the next started activity to be LoginAndSignupActivity. That no longer describes what this screen does. The test should instead assert that Session.current is null and that the edit activity is finishing. Start-screen navigation belongs to the logout path, so I'd check it in that path's own tests. Once the old assertion is gone, the LoginAndSignupActivity import is unused and can go.